Several Robolectric test classes each keep their own private copy of the helpers that idle the main looper and wait for the monitor service to answer. The copies have already drifted: some sleep between polls so the service's background threads can make progress, and others do not. The sensor sessions test should use one shared, consistent way of waiting, so it is not flaky or inconsistent with the other tests.

Right now SensorSessionsTest defines its own `run(millis)`, which idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor`. Its `await(Supplier)` polls up to 100 times and idles 100 ms between attempts, and it never sleeps. That only advances the looper, so work on the service's real threads may never get wall-clock time to finish, and `await` can end in "no answer". SettingsJobs2Test already has a version that sleeps 20 ms before each idle. DownloadTest and WorkoutJobs2Test have their own copies too, and WorkoutJobs2Test even calls its version `idle`.

I'm moving both helpers into StandInLinks as public statics, using the sleeping variant, so every test waits the same way. SensorSessionsTest then imports them statically and drops its Looper, shadowOf, Duration and Supplier imports. The call sites keep the names `run` and `await`, so the test bodies don't change. The other test classes switch over in the same way, and WorkoutJobs2Test renames `idle` to `run`. The existing assertions, like `client.connected` after `run(100)`, should still pass. The real check is that the sensor session tests no longer time out while waiting for the service.